Theme colours in this hundreds picker are still converted with the old free-function form, toColor(ThemeColor.x.y). Other screens are moving to the receiver-style conversion on the theme value. This view should match them, so the codebase reads one way and old call forms can eventually be retired.

ChooseHundredsView and HundredsView wrap theme tokens in toColor(...) in three places. The row background uses neutral.c700. The selected HundredsView cell uses third.c600, with Color.Transparent otherwise. The "${number}xx" label text uses neutral.c0. Sibling views, such as the selectable number cells, the result help sheet and the confirm details view, are being switched to calling toColor() on the token itself. If this file keeps the free-function form, the style stays mixed, and it may stop compiling if the old helper is removed later. That removal is something I still need to check.

The fix is mechanical. I rewrite each call as ThemeColor.neutral.c700.toColor() and so on. I keep the same tokens, the selected/transparent condition, the clip and padding order, and the text style, so the rendering should not change. I don't add a local colour cache or restructure anything, because a plain call swap keeps this consistent with the other files. A test, or a screenshot check, should confirm that the selected and unselected cell backgrounds and the label colour are the same as before.